The challenge screen's end-of-run grading code is hard to follow. It counts how many stats (clear time, kill count, max combo, hits taken) reach each tier in three counters named `low`, `mid` and `high`. Those names do not match the tiers they count, which misleads anyone tuning the grading. The counters should be named for the tier they track, and every grade must stay exactly as it is now.

Today each stat is sorted into a band. For clear time, anything under 30 counts: 24 or more adds to `mid`, 18 or more adds to `low`, and anything faster adds to `high`. The other three stats follow the same pattern with their own thresholds. So `mid` actually holds the weakest passing band and `low` holds the middle one, which is backwards from what the names say. The rating cascade then checks `high >= 3`, then `low + high >= 3`, then `mid + low + high >= 3`. That reads as if the tiers were in a different order from the one the code really uses. I'm renaming the counters to what they mean: `fairMarks` for the weakest passing band, `goodMarks` for the middle and `bestMarks` for the top. Reordering the branches or changing the thresholds would be a behaviour change, and I don't want that mixed in here.

This is a rename only. The thresholds, the strict versus inclusive comparisons, the cascade order and the `rating`, `rewardSlots` and `extraSlots` values each branch sets all stay the same, including the odd numbering of the `rating` values, which is a separate matter. The counters are local bytes, so nothing outside the method needs to change. A test should feed stat combinations at each threshold boundary, for example clear time exactly 24 and 18, kill count 260 and 320, and hits taken 30 and 20. It should check that the resulting rating and slot counts match what the current code produces.